SceneObject's bookkeeping fields are called linkA through linkE, and nothing in those names says what they hold. The code shows what each one is for. One pair holds a tile-cell position, and a third holds the object's index inside that cell. Another records which template an object came from. The last holds the object's slot in the world, or in the dynamic list, along with a few negative status values.

Anyone reading World or TileWorld has to work the meaning out from how the fields are used. Comments also have to repeat that meaning every time a field appears.

I want these fields to have names that say what they hold, so the code reads on its own. Behaviour must not change.

Today World and TileWorld use five generic short fields on SceneObject.

TileWorld uses linkA and linkB for the cell column and row of an object, and linkC for its position within that cell's list. removeFromCell relies on linkC for its swap-remove.

World uses linkD for the template index. When templates are loaded it sets linkD to i, so a live instance can point back to its template.

World uses linkE in several ways. On a live object it is the slot in slots. On a template it stores the live slot too, or a status value: -2 for a template with flag 64 that never respawns, -3 while the template waits in removedIds, and -1 once it is released to respawn. insertObject also reads linkE to decide whether the object is already placed.

TileWorld reuses linkE as the index into dynamicObjects, with -1 meaning not registered. TiledRepeatNode tests linkE against -1 to decide whether to read the world camera.

The problem is only readability. Every use needs a comment to explain itself, and the existing comments say "linkD records the template index" for exactly that reason. I will give the fields names that match these roles: cellX, cellY, cellIndex, templateIndex and worldSlot. In World, the templateIndex local already matches the new field name, which helps.

The harder choice is linkE, because it serves two owners. One option is to split it into a world-slot field and a separate dynamic-list index. That would change behaviour, though. clearDynamics only swap-removes an object when the field is not -1. The same value also feeds World's bookkeeping, and TiledRepeatNode relies on it. Whether those uses ever overlap on one object needs a closer look before anyone separates them. Until then, a single name keeps this strictly a rename. worldSlot fits the main use in World and still reads sensibly for the dynamic-list index. I will note in TileWorld's comments that the dynamic index is stored in worldSlot.

Edge cases here are about keeping meaning exactly the same. The sentinel values -1, -2 and -3 keep their meanings. Every comparison stays as it is: the slot <= 0 check in insertObject, templateIndex >= 0 in the update loop, templateIndex != -1 in remove, and != -1 in TileWorld and TiledRepeatNode. The (short) casts and the places that write back into the template's field also stay.

Comments that mention linkD or linkE need the new names. This includes the insertObject Javadoc and the note about releasing removedIds entries with -1.

Beyond this file, the field declarations in SceneObject have to change. Every reader and writer has to change too, including CompositeObject subclasses such as TiledRepeatNode. Any other class touching linkA through linkE probably needs updating as well, and a project-wide search for the old names should come back empty. If any serialisation or reflection refers to these fields by name, it also needs checking.

A test should pin down that behaviour is unchanged. Load a world and check that each template's templateIndex equals its position. Insert an instance and check that the template's worldSlot equals the live slot. Remove the instance and check for -2 on a flag-64 template, or -3 with an entry added to removedIds otherwise. Then move the camera so the template falls outside the view and check that it returns to -1. For TileWorld, add two dynamics and clear one. The survivor's worldSlot should point at its new index and the cleared one should read -1. Removing an object from a cell should also fix the cellIndex of the object swapped into its place.